The refine bottom sheet's included layouts now expose their views under different binding names, so the code in FacetResultHandler that swaps the see-all view and the filter options view no longer matches the generated binding. Update it so the swap works as before against the current names.

Right now FacetResultHandler shows the see-all panel through includeSeeAllFilter.seeAllFilterView and makes includeFilterOptions.filterOptionsView INVISIBLE. Then it calls updateClearFacetButton with the current results. The same swap appears in several other places: BottomSheetDismissListener, ViewClickListener and toggleFilterSheet. Those places use their own older names, such as seeAllFilterContainer, seeAllFilterRoot and filterOptionsContainer. In the current generated binding, the see-all include's outer view is rootLayout and the filter options include's outer view is root. I'm switching every call site to those two names so all of them refer to the same views.

I'm keeping the behaviour exactly as it is. The see-all view becomes VISIBLE and the options view becomes INVISIBLE, not GONE, so it keeps its layout space, as the comment says. The `!!` assertions stay, so a null bottomSheetBinding still throws here. A test should open see-all and confirm that rootLayout is visible and the options root is invisible. Dismissing or toggling the sheet should restore the reverse state.